The AI chat host currently opens straight into the chat, with no prompt library in front of it. The chat button on the home screen should open the host on the prompt library. Users reach the chat from there through the bottom navigation's AI Chat item. Pressing back in the chat should still save the conversation, then return to the library, and a further back should close the host. The tests should follow the real route from the home screen instead of building the host and assuming it starts in the chat.

Today the chat test builds ChatHostActivity on its own and types into etMessage right away, which assumes the chat is the host's start destination. Once the prompt library (aiPromptFragment) is the start, that assumption breaks for every test that sends a message. I want the main chat test to follow the user's real path. It starts MainActivity, clicks ivChatbot, and takes the intent from shadowOf(home).nextStartedActivity to build the host, so the home screen wiring is covered too. It then asserts the current destination is aiPromptFragment. The offline test only cares about sending, so building the host directly and then switching to the chat is enough there.

Leaving the library needs one shared step, so I put it in ChatTestSetup as openChat. It clicks the bottom navigation's aiChatFragment item and idles the main looper. The library probably checks for a default keyboard when it starts, and a bare Robolectric device has none. So setup writes a DEFAULT_INPUT_METHOD value into Settings.Secure to behave like a real device. Other chat-host tests, such as AiToolsTest, now reach the writing form through library rows and no longer need a seeded category or the custom test application. That is a separate rework. There I also reset lastClickTimestamp in teardown so a debounced click does not leak into the next class.

The back path needs pinning. After the existing checks that back saves exactly one chat containing "hello robot", the test asserts the destination is aiPromptFragment again. It then presses back once more and asserts the activity is finishing. That proves the library is the root of the back stack and not an extra screen the user gets stuck on.